The settings fragment no longer builds against the libraries it uses. Calls into the utility library, RxPermissions and EventBus go through short, unclear names such as `ab.a`, `d.r().g()`, `ToastUtils.a`, `rxPermissions.d` and `EventBus.a().d`, and none of them match those libraries' public APIs. Its `initView` override also takes an extra `View` argument that the base fragment's method probably no longer has.

The screen should compile and behave as it does now. That covers the version label, the storage permission request before checking for updates, the toasts, the logout event, and the upgrade notification.

The fragment does a few things. `initData` sets `tvVersion` to "v" plus a value from `com.blankj.utilcode.util.d.r().g()`. `onLlUpdateClicked` creates `rxPermissions` lazily behind an `ab.a(rxPermissions)` check, then requests READ and WRITE external storage through `.d(...)`. When the result is granted it calls `getPresenter().getVersionInfo()`, and otherwise it toasts "申请权限失败" through `ToastUtils.a`. Logout calls `logout()`, posts `CheckLoginEvent(true)` through `EventBus.a().d`, and then hides `llExit`. The version-info callback toasts "当前版本已是最新版本~" or "SD卡未加载", or it starts the upgrade. The upgrade notification is built from `com.blankj.utilcode.util.a.d()`. None of these names say what they do, and they do not resolve against the libraries' public method names.

The clear fix is to map each call to the public method it is standing in for, judging by how it is used. The `ab` check guards lazy creation, so it becomes `ObjectUtils.isEmpty`. The version string becomes `AppUtils.getAppVersionName()`. The notification context becomes `ActivityUtils.getTopActivity()`. The toasts become `ToastUtils.showShort`, the permission call becomes `request`, and the event call becomes `EventBus.getDefault().post`. I could wrap the odd calls in local helpers instead, but that keeps meaningless names alive and gains nothing. Calling the documented methods directly also matches what the sibling fragments are moving to. `MainFragment` uses `ObjectUtils.isEmpty`, `EventBus.getDefault().register/unregister` and `LogUtils.d`. `JokeDetailFragment` uses `SizeUtils.dp2px`. `CommentDetailFragment` uses `ToastUtils.showShort`. The `initView` signature drops its `View` parameter, as those fragments' overrides do. The base class probably declares it that way, which I still need to confirm, or the `@Override` will fail.

On edge cases, `ObjectUtils.isEmpty` returns true for null, so the permission helper is still built on the first click and reused after that. The order in logout stays the same: user data is cleared, then the event is posted, then the row is hidden. Receivers therefore still see the logged-out state. `activity` is still taken from `getActivity()` in `initView`, so the existing comment about it being null after detach still holds. Nothing here changes the null checks around it. The toast text is unchanged. I assume `showShort` matches the earlier call's duration, but that is an inference I should check against the library.

Other files need the same treatment. `MainFragment`, `JokeDetailFragment` and `CommentDetailFragment` have matching signature and API fixes. `JokeDetailFragment` also gains an `unregister` in `onDestroy` to pair with its `register`. `CommentDetailFragment`'s `setPresenter` now takes `Object`. Any remaining fragment that overrides `initView` or `initData` with a `View` argument, or that uses the short names, will fail to compile until it gets the same fix, so I should search the module for them.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours. The version label reads "v" followed by the app version name. A denied permission shows "申请权限失败" and skips `getVersionInfo`, while a granted one calls it. Logout posts a `CheckLoginEvent` carrying true and leaves `llExit` gone. An up-to-date version info toasts "当前版本已是最新版本~" without starting an upgrade.